The segment arc progress view still relies on two in-house helper packages, math.MathUtils and numeric.StringUtils, for a clamp-style utility and a blank-string check. Both jobs are already covered by AndroidX and the Kotlin standard library. The view should drop the in-house helpers so the shared packages can shrink or be retired, and it should draw exactly as it does today.

The view imports math.MathUtils and numeric.StringUtils. I can see StringUtils used only once: when a value is drawn, the unit suffix is empty if StringUtils.isBlank(unit) is true, otherwise it is a space plus the unit. Kotlin's String.isBlank() does the same thing on a non-null string, so I call it directly and drop the StringUtils import. If unit can be null, isBlank() will not compile, so I need to confirm its type is a non-null String. MathUtils is used elsewhere in the file, probably for clamping. I switch the import to androidx.core.math.MathUtils, and I need to check that every call matches a signature that class provides, such as clamp for the numeric types used here.

Other files probably still import these helpers and need the same edits before the old packages can go. A test should check that a blank or whitespace-only unit draws no leading space and takes no width. It should also check that a non-blank unit is drawn with one leading space, and that clamped values stay the same as before.